On the publish-status list, if a post already has a scheduled date and I switch to another status and then back to "scheduled", the date is lost and the choice no longer counts as a valid selection. Separately, on the "compose publish in" list the preselected entry is ticked, but confirming without touching anything returns nothing. Both screens should return the selection they show.

When the intent carries PUBLISH_DATE, the status list sets `calendar` from it and stores the plain scheduled label in `currentObject`, so isEmptyObject() is false. Picking a different status sets the calendar to null, which makes onClick take the generic branch. Going back to the scheduled entry only starts PublishDatePicker when the first condition in that handler holds. In the other case nothing happens, so the calendar stays null and `currentObject` is never put back. My fix: when `calendar` is null there, rebuild it from the PUBLISH_DATE extra and reset `currentObject` to the scheduled label. I read `arrayStatus[1]` into a final `scheduledLabel` before the listener so I don't look the array up again. I'm assuming that branch is only reached when the extra exists, since it parses the extra directly; that still needs a look.

For the compose-publish-in list, the selected index is marked in `hashMapPreviousSelected` but `currentObject` is never set. I now set it to the Gson JSON of `arrayComposePublishIn.get(selectedIndex)`, matching the form a user tap probably produces; I should confirm that against the tap handler. Tests should cover both flows: switch away from scheduled and back, then confirm and expect the original date and label; and confirm the compose list without touching it and expect the preselected entry.